The role/permission response models map JSON fields with an unclear `c_2` annotation instead of Jackson's. `ResourcesItem` and its parent responses should map their fields, including snake_case keys like `label_en`, through Jackson. Permission checks depend on these values arriving intact.

`ResourcesItem` binds each field with `@c_2("...")` imported from `sd`. That covers `create`, `delete`, `read`, `update`, `restricted`, `name`, `label_en` and `label_id`. The name and its source are unclear. `CustomRoleResponseX` already uses Jackson's `@JsonProperty` for `roles` and `@JsonIgnoreProperties`, but its `resources` list still uses `c_2`. So one object graph mixes two mapping schemes, and I doubt the `c_2` names are honoured by whatever Jackson mapper parses these responses. The snake_case keys matter most: without an explicit Jackson name, `labelEn` and `labelId` would not bind to `label_en` and `label_id`.

I'll switch every `c_2` to `@JsonProperty` with the same key strings, so the wire names stay identical. I prefer this to renaming the fields or adding a naming strategy, because the explicit strings keep `restricted` and the rest unambiguous. The parent models `RoleResponse`, `CustomRoleResponse` and `CustomRoleResponseX` get the same treatment.

`ResourcesItem` has no ignore-unknown setting, so whether unexpected keys fail depends on mapper configuration, which still needs a look. A test should parse a sample role payload into `RoleResponse` and `CustomRoleResponse` and assert each int flag and both labels on a `ResourcesItem`.